The project task detail screen no longer compiles. Its fragment still calls helpers by names and signatures that have since changed elsewhere: the click adapter for the bottom bar, the task-list flat-mapper, the completion action, the status-tag callback, the bottom-button progress source, the completion-handler methods and the event helper. It also uses a generic view-model factory type and nullable ids where non-null values are now expected. I want the fragment to build against the current APIs and keep its present behaviour: the button wiring, the list loading, the dialogs and the close update.

The fragment sets up three click listeners on the bottom button, with kinds 0, 1 and 2 for the root, the primary button and the secondary button. It builds the project observable and chains two task-list flat-maps onto it. It handles the confirmation results of the "checkmark" and "reopenDialog" dialogs, resolves the completion state when an action is triggered, and applies a close update when the button is in neither the count state nor the active state. Every one of these refers to a collaborator whose name or shape has moved. The click behaviour now lives in TaskClickListener, which takes the fragment and a kind and reads its viewModel, progressItem and bottomButtonStateController. Completion-state resolution is now called statically, as TaskDetailRepository.resolveCompletionState. The status-tag callback is now SourceEmitter with the same constructor arguments.

I want the smallest change that makes the fragment compile without changing what it does. I will not restructure the Rx chain or the dialog handling, because the ordering comments depend on that structure. One comment says combineLatest emits nothing until both the project and the user observables have emitted. Another says a throwing handler is logged and still lets the fallback event fire. So I am only renaming references. The confirm handlers become closeProgressItem for the checkmark path and reopenTask for the reopen path. The fallback becomes eventHelper.reset(). The close update reads the data source's progress instead of buttonStateSource. The completion action becomes LoggingAction(0). I still need to check that reset() on the event helper fires the fallback event the way call() did. If it only clears state, the comment about the fallback firing would become false.

The flat-mappers need more care. TaskListMapper does not line up with the stream's generic types, so I cast each one to an rxjava3 Function<Any, ObservableSource<Any>>. The time-tracking upload function does the same thing with its chained mapper. That means importing ObservableSource. The cast is unchecked, so a type mismatch would only appear at runtime inside the stream. It would then go to TASK_LIST_ERROR_HANDLER instead of failing at compile time. I accept that to stay in line with the rest of the codebase.

The view-model factory field loses its type parameters, because ViewModelProviderFactory is probably no longer generic. I should check how the fragment creates viewModel from it, so the resulting TaskListViewModel type is still correct. The user id gains a non-null assertion on docId(). AppSession's user is already asserted with !!, so a missing user already throws. A user with a null docId will now throw here too, where before the null went on into combineLatest. The consumer probably requires a non-null String, and the screen cannot work without an id anyway.

Other code has to agree with these names. TaskClickListener must accept this fragment type and read the fields it reads. The repository's handlers must expose closeProgressItem and reopenTask and return a Boolean. The bottom-button data source must expose progress with the type that CloseUpdate expects. Both call sites of the close update, in setup and in the later handler, need the same change.

A test should check that clicking the root, the primary button and the secondary button calls the listener with kinds 0, 1 and 2. It should check that when a completion handler throws or returns false, the event helper's fallback still runs. It should check that the close update is skipped while the controller is in the count state. Finally, it should check that the onActionTriggered path writes the resolved state into trackingHelper.